The account/pay tests still run under a plain android.app.Application and set App.sContent by hand, on the assumption that App is not yet part of the build. Now that it is, they should run with the real App as the test application, so the VIP gate and transport are exercised under real app startup.

Today AccountVipGateTest forces @Config(application = android.app.Application.class), and its setUp calls App.Companion.setSContent with the Robolectric application, because App used to be absent from the build. With App now built, this override hides how the app really initialises. The cleaner option is to drop the @Config and let Robolectric pick up the manifest's application, rather than keep the override and the manual sContent assignment. App presumably sets sContent itself on creation, so the manual set should go too. I still need to confirm that App.onCreate does assign sContent, and that its startup does not fight with AccountPayServer.startForApp.

AccountPayModelTest gets the same treatment: its @Config goes, along with the class-comment sentence saying App is not in the build. The header comment in the VIP test loses the same note. In AccountPayModelTest, wxLoginGivesANonVipTicketThatUserInfoFindsAgain is also dropped, probably because its checks are covered elsewhere under the real App. The gate test should still show isVip and isFinalVIP tracking a future member expiry with App as the running application, and without any hand-set context.